When load-more is turned off on a staggered-grid list, scrolling near the end still triggers a load: the loading state flips, the current page advances, and the load callback fires. Disabling load-more should stop all of that. Otherwise paging state drifts and unwanted requests go out.

In StaggeredScrollListener, the scroll handling reads the first and last visible positions from the staggered layout manager and adds them together. When that sum reaches or exceeds totalItemCount, it sets loading to true, increments currentPage and calls onLoadMore(currentPage, pageSize). The existing comment says outright that loadMoreEnabled is never consulted at this point. So a disabled listener still mutates its paging state and still fires the callback. The simplest fix is to put loadMoreEnabled into that same condition. When the flag is false, the threshold check short-circuits and nothing changes. I'm keeping the guard at the trigger rather than early-returning the whole scroll handler, because the visible-position bookkeeping around it is probably still wanted. I'll also update the comment so it matches the new behavior.

The sibling listeners for other layout managers probably have the same gap, so they still need a look. A test should disable load-more, scroll a staggered list past the threshold, and assert three things: onLoadMore is never called, currentPage stays unchanged, and loading stays false. A second test should re-enable load-more and confirm the trigger fires again.